The flight segment binding in app.databinding2 no longer lines up with the rest of the project. It imports its date and terminal helpers from packages where they no longer live. Its date helpers are called in a form that no longer matches how they are declared. It also reads and writes its segment and stop-count variables under names that probably do not match the fields it declares. The class should build again and bind exactly as before: the same city names, codes, terminals, times and fare styling for a flight segment. It should also follow the same conventions as the other binding classes that use these helpers.

FlightSegmentBinding7 gets its helpers from two loose packages: bindTerminalName from `airport`, and setIsoDate and setDateWithPatterns from `datetime`. It calls both date helpers as plain functions with the TextView as the first argument. The project's date helper now lives in app.binding.adapter and is declared as an extension on the view. The other bindings are moving to that form too: the boarding pass ticket binding, both flight segment group bindings, and the service info binding. So this class's imports and call sites point at helpers that no longer exist in the form it expects, and I'm treating setIsoDate as having moved alongside setDateWithPatterns.

There is a second, separate mismatch. setVariable assigns `this.flightSegment` and `this.stopPoint`, and executeBindings reads them back into locals with the same names. The backing fields are probably declared as mFlightSegment and mStopPoint, the usual prefix for binding variables. I should confirm that in the field declarations before renaming. Renaming the member references, but not the locals in executeBindings, keeps the rest of that method unchanged. Those locals feed the mask-17 branch and everything below it.

The fix stays mechanical. I point the imports at app.binding.adapter for setIsoDate and setDateWithPatterns, and at app.booking.result for bindTerminalName. I rewrite the four date calls as receiver calls on secondTextView, fifthTextView, ninthTextView and twelfthTextView, and keep the pattern strings as they are. I could add a thin top-level wrapper with the old signature so the call sites stay untouched. That would leave this file unlike its sibling bindings and keep two ways to call the same thing alive. bindTerminalName keeps its positional form, because only its package changes here. I still need to check that the version in app.booking.result takes the same (view, terminal, locationName) arguments.

Behaviour should not move. The dirty-flag scheme stays the same. Id 67 still sets bit 1L and id 98 sets bit 2L, and the text, visibility and colour updates still run only when `(void_executeBindings and 17L) != 0L`. The null check on flightSegment stays, so a null segment still leaves the flight code text as it is. The time views still parse "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which expects milliseconds and a literal Z, and show "HH:mm". One thing needs a look: how the relocated setDateWithPatterns and setIsoDate handle a null or badly formed date string. If they act differently from the old helpers, a segment with a missing arrival or departure time could show different text than before.

Other files that import from `airport`, `datetime` or the older adapter packages need the same treatment. Any BindingAdapter-annotated declarations also need to stay consistent with their new home, so that generated and hand-written bindings resolve the same function.

A test should inflate the binding, and pass a FlightSegmentItem through setVariable with id 67 and a stop count with id 98. After executeBindings, it should check several things. The departure and arrival time views show only hours and minutes for a timestamp with milliseconds and a trailing Z. The ISO date views are filled. The terminal views reflect the terminal and location name. The flight code view is unchanged when the segment is null. It should also check that setVariable returns true for ids 67 and 98, so the renamed fields really receive the values.